When a Yoda confirmation finishes but no fingerprint hook is configured, or when the handler's alternate branch skips the confirmation flow entirely, the returned observable never terminates. Subscribers hang waiting for a User. These paths should complete cleanly with no User, so callers can move on.

Right now, in onYodaResponse, verifyLogin only runs when fingerPrintHook is non-null, because it needs the fingerprint. Without a hook, nothing is emitted on resultSubject. The comment already admits no verifyLogin follows. Later in the method, when the outer condition is false, the code skips the Yoda block and still returns resultSubject.asObservable() if resultSubject is non-null. In both cases the subject never receives a terminal event, so subscribers wait forever. I want resultSubject.onCompleted() on both paths, guarded by a null check on resultSubject, and I'll extend the comment to say the stream completes with no User.

I'm choosing completion over emitting an error. A missing fingerprint hook is a valid configuration rather than a failure, and the error-resume contract should let callers see "no result" without an exception. One edge case: if resultSubject is null, the method probably falls through to some other return, which I still need to check. Tests should cover three things. With no hook, a successful Yoda response completes the stream with zero items. The non-Yoda branch completes immediately. The path that has a hook still calls verifyLogin and does not complete early.